The "no matching branch" failure in AccountStatementUi goes through an opaque helper, `hr8.g()`, that says nothing about its purpose. The same call shows up across many mappers and UI files. The aim is for every one of those call sites to read plainly as an unexpected-case failure, so the code is easier to follow and maintain.

In AccountStatementUi there are two fall-through paths that call `hr8.g()` and then return. The first is for a screen state that is not content, loading, error or empty. The second is for a load state that is not loading or error. The comments next to them also name `hr8.g()`. The name gives no hint that the call means "no when-branch matched", so readers have to look it up. Other call sites use sibling helpers the same way: `hr8.j(event)` and `hr8.p(message)` appear elsewhere. Renaming only a few of these would leave the naming inconsistent. So I'm moving everything to a named `Errors` holder: `noWhenBranch()`, an overload that takes a value, and `illegalState(message)`. This applies in the shown files and in any others that call these helpers. The comments get updated too, so they match the new call.

The behaviour must stay exactly the same. The `return` after each call that has one is kept. So is the `throw null` after the illegal-state call in LiveBetsViewModel. The control flow before the header in this file, and the skipped list and placeholder, do not change. I still need to check whether `hr8` has other members that are still in use before I trim it or remove it. A test should confirm that an unknown state still fails the same way it did before.